Picking a location for a new catch can overwrite a saved catch. If I first open a saved catch on the map and close it, then start a new catch from the widget and set its location, the spot I choose is written onto that older catch. The picker should only give the position to the new catch's form, leaving saved catches as they were.

The update_pos handler always writes LATITUDE and LONGITUDE into the fishing table. It finds the row by DT, taken from mostCurrent._home._dtidx. That value is still set from the last catch viewed on its own. When the same map opens as a picker from takepicture, the handler still runs _update_record with that stale key, so the earlier catch's row takes the new coordinates. Clearing _dtidx would spread the fix to every exit path. It is simpler to guard the write on _home._viewingsingle, so only the single-catch map saves to the row. The assignment to takepicture._gplat stays unconditional, so the form still gets the picked position and the 400 missing-position check still works. I need to check that _viewingsingle is false once the single view is closed and the home screen resumes; otherwise the guard does nothing in this flow.

The test runs the exact sequence. It opens the first catch, maps it, closes the map and resumes home. Then it opens takepicture from the widget's add panel and sends update_pos with 42.25, -80.5 through the picker. Finally it checks that the fishing row still holds 41.5, -81.75.